The join and leave handling in ChallengeClient compares response codes against bare numbers, 500 and 403, and passes a bare 403 into TortevoException. Readers have to know or guess what those numbers mean, and the repeated literals are easy to mistype. I want these HTTP status checks written with the standard named HTTP status constants, so the intent reads at a glance. The behaviour of both methods must stay exactly the same.

Both request methods read response.getCode(). A 500 is logged and treated as success, returning true. A 403 has its body checked: if the body contains "already joined" in the first method, or "not joined" in the second, the method throws a TortevoException built with 403, the status parsed by ErrorResponseParser.parseStatusOrThrow, and true. Any other 403 falls through to verify(). The only problem is readability. The numbers appear as literals in six places, and nothing but the comments says what they stand for. I will use HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_FORBIDDEN rather than private constants in this class. The JDK already defines them, other Java code will recognise them, and they add nothing new to maintain. I will leave the body string checks, the log messages and the control flow untouched. This is a pure renaming with identical values.

The one thing to check is that java.net.HttpURLConnection is imported in this file. If it is not, it needs adding, or the class will not compile. Nothing else should need changing, since the constants equal 500 and 403 exactly. Existing tests should cover this. A 500 should still return true. A 403 with the matching body should throw a TortevoException carrying code 403 and the flag set true. A 403 with any other body should still reach verify().